The React Native runtime bridge no longer compiles against the current SDK utilities. The config registry now hands back string-valued entries, the stored current city id is probably no longer a String, and the public-parameter helper probably returns JSON text instead of a map. The bridge needs to build again and keep giving JavaScript what it gets today: appInfo and service codes read from config, a string `cityId` in both the city constant and the current-city call, and the public parameters as an object. Otherwise every screen that reads these runtime values breaks.

This class reads app config in two places: where it builds the appInfo constant and in `getServiceCode`. Both hold the result of `BwtAutoModuleRegister.getInstance().getConfig()` in a `Map<String, Object>`. `RNBaseApi.getServerDomain` does the same, and that file is being moved to `Map<String, String>` alongside this one, which tells me the registry's return type has narrowed. I'll change both local declarations here to match. In `getServiceCode` the `(String)` cast on the lookup becomes redundant. It does no harm, and I'll leave it so the not-configured check on missing or empty entries reads as before.

The city id appears twice. The cityInfo constant is built once, the first time appInfo is missing from `mConstantsMap`. The later method that returns the current city reads preferences fresh on each call. Both put `SharePreference.getInstance().getCurrCityId()` into a `Map<String,String>`. That only fails to compile if the getter now returns something other than a String, most likely a number. Appending `+ ""` is the smallest change that keeps the JavaScript side receiving a string, so callers comparing or concatenating `cityId` behave as before. One edge to keep in mind: if the getter returns a boxed number that is null, the result becomes the text "null" rather than a missing value. I should check whether that can happen before a city is chosen.

`getPubParam` currently takes `CommonUtil.getPubParam(...)` directly as `Map<String,Object>`. The helper now probably returns a JSON string. I'll parse it with `mGson.fromJson(..., Map.class)` so `applySuccess` still gets a map. I could instead push a JSON string to JavaScript and parse it there, but that changes the contract for every caller. Parsing has its own quirks. Gson turns JSON numbers into doubles, so an integer field may reach JavaScript as 1.0-style values; over the bridge those are plain numbers, but I should still confirm no consumer relies on the exact type. A null or empty string from the helper makes `fromJson` return null, and the success callback would then carry null instead of an object. I also need to confirm that `mGson` is actually reachable in this class or its base.

A test should check three things. The appInfo and service code values come through unchanged from a string-valued config. `cityId` is a string in both the constant and the current-city result. `getPubParam` yields an object with the same keys the helper's JSON contains.